The match-result page that gets rendered off-screen into a bitmap comes out with the wrong height. Its content can be clipped or missing. The page should be measured so it takes its full natural content height. That way the image it produces shows everything on the page.

The page is inflated in MatchResultActivity and never attached to a window. So before drawing it to a bitmap I call measure and then layout myself. The height argument to measure is currently ViewGroup.LayoutParams.WRAP_CONTENT. That is a layout-params constant, not a MeasureSpec. Its value is a small negative integer. When measure decodes it as a spec, the mode and size bits are nonsense. The page then gets an unintended height constraint instead of its real content height. The measured height that layout and the bitmap depend on is wrong.

The fix is a real spec: View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED). I pick UNSPECIFIED rather than AT_MOST with some arbitrary cap, because the page is as tall as its content, including the progressView data. There is no window bound to clamp it to. I leave the width spec as it is.

Once this is done, ViewGroup is unused, so I drop its import. A useful test renders a page with many sign items. It should check that the measured height is positive and that the bitmap includes the last item.